The runnable that restores the cover after playback starts reaches the cover plugin's view through an unclear field name, A04. The handler that hides the cover uses that same name. Both should refer to the field by a readable name, so it is clear the video container is what fades.

AlphaResetRunnable.run() casts the playback view's coverPlugin to VideoPlugin and sets A04 to alpha 1.0. Per the class comment, this runs 200 ms after the card's first PLAYING state. In CommentatingVideoHandler, right after startPlayback, the same field is set to alpha 0.0. Nothing says what A04 is, so the fade-out and fade-in pair is hard to follow. The field holds the plugin's video container, and videoContainer is the name I want at both call sites and on VideoPlugin itself.

This is a rename only, and behaviour stays the same: the same view goes to 0 and then back to 1.0. I update the Javadoc so it names the container. The field declaration in VideoPlugin has to change in the same step, and any other readers of A04 need a search. The old name should not linger as an alias, because two names for one view would defeat the point. There is no logic to test beyond checking that it compiles. If a test is wanted, it should run the runnable and assert that the container's alpha is 1.0.